The verse fragment with the audio player still sits on an unclear base class, and its lifecycle hooks and helper calls use short names such as S, A0, z, s0, k and k0. That makes the screen hard to read and maintain, and it does not match the standard AndroidX fragment API that the other verse fragments are being moved to. The fragment should behave exactly as it does today: same layout, background and player colours, play and pause handling, and stopping audio on pause. But it should be a normal AndroidX fragment that overrides the standard lifecycle methods.

Right now ChapterSeventeenFragment3 extends b.m.b.m, and the meaning of that class is unclear from the name. Several of its members line up with standard fragment calls. S takes an inflater, container and saved state and returns the root view, so it is the view-creation hook. A0(true) is called at the top of it, right where a fragment asks for an options menu. z() provides the configuration and colours, so it returns Resources. s0() and k() both hand back a context for SharedPreferences, MediaPlayer.create and the network check. k0() is the pause hook. Its body starts with N = true, which probably records that the base implementation ran.

The goal is for this class to extend androidx.fragment.app.Fragment and use the real names. The other verse fragments are getting the same treatment. In each case the import of b.m.b.m becomes the AndroidX Fragment import and the same calls are renamed, so I follow that pattern here. S becomes onCreateView, A0 becomes setHasOptionsMenu, z() becomes getResources(), s0() becomes requireContext(), k() becomes getContext(), and k0 becomes onPause.

The mapping from s0 and k is not arbitrary. s0 is used where a context must exist, for the shared preferences read during view creation, so requireContext() fits. It fails loudly rather than handing back null. k is used inside the play button's click listener, for isNetworkAvailable and MediaPlayer.create. There the nullable getContext() keeps the current behaviour instead of adding a new throw when a click arrives after the fragment detaches. For colours, getResources().getColor(int) is deprecated in favour of ContextCompat.getColor or the themed getColor overload. I keep getResources().getColor because it is a direct replacement for z().getColor and leaves the rendered colours unchanged. Modernising that call can happen separately.

The pause hook needs the most care. The field assignment N = true cannot stay, because the AndroidX Fragment checks that super.onPause() is called. Skipping that call would throw when the fragment pauses. I call super.onPause() first and keep the rest of the body as it is. That body cancels a pending autoplay countdown and resets the shared static MediaPlayer and controls without advancing selectedItem. The static player and views are shared across instances, and I do not touch that arrangement. Orientation is read twice from the configuration, and playText is only looked up outside landscape. Both stay as they are, with only the accessor renamed.

Other places probably need a look as well. The activity or adapter that creates this fragment must hand it to an AndroidX FragmentManager, otherwise the new type will not fit. Any remaining calls elsewhere in this file to other cryptic base-class members, in parts I am not editing now, would fail to compile and need the same renaming. Since AppUtils is imported from app.util.text.helper here but from app.util in sibling files, I leave that import alone.

A test should pin down several things. Creating the view inflates chapter_verses_fragment in both portrait and landscape without a crash. Each Background value and night mode still picks the same drawable and player colour, with anything outside 1 to 3 falling to back_4. The fragment registers its options menu. Pausing the fragment while audio is playing stops and resets the player without a super-not-called exception. Tapping play with no network and no playing audio still only shows the message.